The empty-state binding for a favorite folder with no items does not work. Its two observed values, the flag that shows or hides the scroll view and the folder name used in the "no favorite item in list" message, are declared with an unclear type, `c0_2`, and read through `f()`. They do not behave as standard `LiveData`. The binding also cannot receive its view model when it is set by variable id, as layouts and parent bindings do. I want the empty state to show, hide and fill in the folder name correctly.

Inside `executeBindings`, `FragmentFavoriteNoItemInFolderBindingImpl` declares `faviteFlag` and `messageText` as `androidx.lifecycle.c0_2` and reads them with `.f()`. What that type is remains unclear. The values pass through `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`, so they are meant to be ordinary `LiveData`. I will type them as `LiveData<Boolean>` and `LiveData<String>` and read them with `getValue()`. That follows the neighbouring `FragmentFavoriteFolderListBindingImpl`, which already calls `getValue()`, and the folder item binding, which needs the same correction. The null handling stays as it is. A null source or null value unboxes to false, which hides the scroll view, and `folderName` stays null and is still passed as the format argument.

The second gap is `setVariable`. There is no override here, so a call with `BR.item` is never routed to `setItem`. The parent `FragmentFavoriteFolderItemBindingImpl` holds this class through its `NoItemInFolderBinding` include, and that path probably goes through variable ids. I will add an override that casts to `FavoriteFolderItemsViewModel` and calls `setItem` when the id matches `BR.item`, and returns false for any other id, which is the binding contract. This matches the shape added to `ViewMessageSendPaneBindingImpl`. It needs `binding.BR` imported. I still need to check that `Nullable` resolves in this file and that `FavoriteFolderItemsViewModel` is the type `setItem` expects.

A test should check four things. Setting the item by `BR.item` returns true and binds it. An unknown id returns false. A true flag value sets the 0x20 dirty bit and shows the scroll view, while a null or false flag hides it. Changing the folder name updates the message through `TextBindingAdapter.setText`.